The test code builds a GPS Location from a latitude and longitude in two separate places. ChannelCallsTest has its own private helper, and DartSide repeats the same construction inline when it seeds the last known position from the "gps" system property. The two copies can drift apart. Location fixes should be built one way, shared by both, and the tests should behave exactly as they do now.

ChannelCallsTest has a private static fix(latitude, longitude) that makes a Location for LocationManager.GPS_PROVIDER and sets its latitude and longitude. locationAnswersTheLastKnownFix feeds it to setLastKnownLocation, and locationIsAnsweredOnce feeds it to simulateLocation. DartSide, in the setup that builds MainActivity, reads System.getProperty("gps"). When the property is set, it splits the value on a comma and does the same three steps inline before passing the result to setLastKnownLocation. DartSide is already the shared harness the test calls through (post, Reply, toDart), so the factory belongs there rather than in one test class.

I'll make a package-private static fix on DartSide with the same signature and body. DartSide's gps branch will call it with the two parsed doubles. In ChannelCallsTest I'll drop the private copy and its now-unused Location import, and call DartSide.fix instead. The local variable in DartSide could also be named fix without shadowing the method, but I'll call it last. The parsing of the property stays as it is, including how it handles malformed input. Both tests should still assert the same maps, {30.5, 114.3} and {1.0, 2.0}, and the system-property path still needs a run to confirm it seeds the same provider.